When a premium user opens a show whose current episode they have already watched to the end, the page still opens on that finished episode. It only moves on to the next one after the track is set up a second time. The first open should land on the next episode, so users don't start on something they have finished.

In ShowActivity, the loop that picks the current episode asks ColorUtils.isWatched(episode) before that episode's savedPosition has been filled in. The playstate lookup runs only afterwards, and only for the chosen currentTrack. It walks this.downloads for a subscribed user with premium >= 1 and writes the position onto track.savedPosition. So on the first pass isWatched probably sees a default position and never treats the episode as watched. By the second setupTrack the position is already on the shared VideoItem, which is why it works then.

I'll pull the lookup out into a private getPlaystate(trackId) that returns the position, or -1. I'll call it on each episode just before the watched check, and keep using it for currentTrack. That is better than calling setup twice. The "Feature Film" break still comes before the lookup. Users who are not subscribed or not premium still get -1. The test should check that the first open shows "Morning Songs" with savedPosition -1, and drop the extra setupTrack(0) step.